When an editor passes or rejects a manuscript, a review notice is sent to the author as an "AuditNtf" message, and we already check that these notices go out and carry the content id. What is missing is the author's side. From the main screen's Messages tab, the author should be able to tap the review-notice conversation and land on a readable list of notices. Each notice should show the manuscript's title with its category prefix, for example "【Gallery】Market day pictures", and the verdict, such as passed. Without this, the author has no practical way to learn the outcome of a review.

The existing test in `ManuscriptJobsTest` stops at the wire. It confirms that two messages with target "AuditNtf" are produced and that the first one contains "contentid". Nothing covers what happens once that message reaches the Messages tab of `DrabeTroActivity`. I want an end-to-end scenario that follows the whole path. The editor signs in, opens "Manuscript review", opens "Market day pictures", and checks that it is a `DrabeTroReviewPicActivity`. They press `R.id.pass` and wait for the screen to finish. Then they go back to main, open the message tab, tap the AuditNtf conversation, and read the notice.

The app side probably needs work in other files. A tap on a conversation whose target id is "AuditNtf" has to start a dedicated notice screen, `ReviewNoticeListActivity`, rather than a generic chat view. That screen has to render each notice with the category-prefixed title and the verdict text from `R.string.manuscript_passed`. How the conversation click is routed, and whether that string resource already exists, both still need a look.

In the test, the conversation list comes from the Rong IM kit and lives inside a fragment, so I don't want to rely on a view id I don't control. Instead I search the decor view recursively for the first `ListView` that has at least one row and whose first item is a `UIConversation`. That ties the test to the observable row type rather than the layout. The search returns null when nothing matches, and the list fills asynchronously, so the lookup sits inside `driver.await`. I keep retrying until the list exists and actually contains the AuditNtf row. A list that shows up empty at first or holds only other conversations must not fail the test early.

The row index comes from a helper that compares each item's `getConversationTargetId()` with "AuditNtf" and returns -1 when it is absent. The cast to `UIConversation` assumes every row has that type. Only the first row was checked, so a list with mixed header rows would break this; I accept that because the conversation list is uniform. I call `performItemClick` with a null view, which the adapter's listener should tolerate.

Before tapping the tab I set `driver.current = main`, so `driver.follow()` picks up the activity started from main and not from the review screen that just finished. The test should pin down three things. The tap opens `ReviewNoticeListActivity`. The notice text "【Gallery】Market day pictures" eventually appears, and this is awaited because loading is probably asynchronous. The localized passed label is present on the same screen.